The iOS re-signing configuration can only hold display text: caption, heading and subtitle. It cannot record which signing identity, identity hash, provisioning profile or extension provisioning profile to use. So a project cannot carry the settings that re-signing an iOS app needs.

Right now ResigningConfig has only caption, heading and subtitle. Their setters turn null into an empty string. Nothing stores the signing identity, its hash, the main provisioning profile or the provisioning profile for an app extension. The code that reads the project config therefore has nowhere to put these values, and they are probably lost. I'll add four private String fields with plain setters, matching the other small config holders being filled out now, such as LexicalModelEntry's setFilename.

For these fields I leave out the null-to-empty guard the text setters use. An unset identity or profile should stay null so later code can tell "not given" from "given empty". That choice is worth checking wherever these values are read. The loader that parses the re-signing section probably has to call the new setters. Getters will probably be needed once something uses the values. A test should load a config with each field set and confirm the values are kept, and confirm that missing ones stay null.